The medicine search filter in MedicineSelectorActivity copies `mUsages` into a throwaway local before looping over it, and it does this in two places. The extra alias adds noise and suggests a snapshot that isn't really taken. Tidy it up without changing filtering behaviour.

In both keyword branches the code assigns `mUsages` to a local `items` and then iterates `items`. That is only a reference copy, not a snapshot of the list. So it protects nothing, and a reader might think it guards against `mUsages` changing mid-loop. Iterating `mUsages` directly in both loops says the same thing more honestly. I could pull the shared loop into a helper, since the two branches repeat the name, breviary, code and type else-if chain. But that is a bigger structural change than this cleanup needs, so I'll leave that duplication for now.

Behaviour must stay identical. The match is still case-sensitive `contains` on each field. Each item is still added at most once, and the full fetched list is still what gets filtered, so deleting characters brings items back. Nothing else in the file has to change. A test should confirm that typing and then deleting a keyword restores dropped items, and that matches in each field still show up.